The action and composable callbacks across the app return the unit value through an opaque alias, `l4.q_2.a`, instead of Kotlin's `Unit.INSTANCE`. That makes the Java harder to read and ties it to an unclear name. Every such return should state plainly that it yields Kotlin's Unit.

In `DismissStateAction`, both branches of the switch return `q_2.a` imported from `l4`. In the first branch it clears the holder and runs the action. In the default branch it closes an open tab first and otherwise runs the action. That return value is clearly the Kotlin unit singleton, since the `a_2` callback type expects a return value and nothing else reads it. I want `kotlin.Unit` imported in place of `l4.q_2` and `Unit.INSTANCE` returned on both paths. The control flow stays exactly as it is.

Keeping a local alias or a helper constant would only move the obscurity somewhere else. The same swap has to be made in every callback class that returns `l4.q_2.a`, such as `NullableValueAction`, `PlayPauseAction` and the composable content lambdas. Where a class also imports an unrelated `R.q_2`, I add the `kotlin.Unit` import alongside it and leave that import alone. A test should check that each callback still has its side effects, such as the holder being cleared and the action running once, and still returns `Unit.INSTANCE`.